The fragments name their inflated root-view field with unexplained numeric suffixes: rootView6 in SelectionFragment, rootView2 in AttentionFragment, rootView7 in TopicFragment, and so on. Each fragment holds only one root view, so the numbers carry no meaning. They mislead readers into looking for other root views and make the fragments harder to compare. The field should have one plain, consistent name, with no change in behavior.

In SelectionFragment, createContentView inflates R.layout.fragment_select2 into rootView6 and returns it. initViews then uses that same field to find no_data, action_refresh and recycler_select. Nothing else in the class appears to use a second root view, so the suffix only adds noise. Why these numbers were chosen is unclear. The same pattern repeats across AttentionFragment, TopicFragment, MyAllFragment, MyHotFragment, LastMonthFragment and probably more, each with a different number. I'll rename the field to rootView everywhere rather than drop it for getView(). The field is read during createContentView, before getView() is reliably populated, so keeping the field avoids changing lifecycle timing.

The rename is purely mechanical. The declaration, the assignment from the inflater, every findViewById call and the return value all switch together. The inflation arguments stay untouched, including the null parent in TopicFragment, and so does the order of initViews and setListeners. One thing still needs a check: whether BaseFragment or BaseLazyFragment declares a rootView member that the new name would shadow or collide with. A compile and a smoke launch of each fragment should confirm nothing changed. No new behavior needs a test.